The frame edit screen is out of step with the rest of the app. It loads photos and reads the EXIF orientation through helper classes with unclear names, and its imports point to sticker and text-editor classes that the edit and puzzle screens no longer use. Pressing back runs the exit helper but leaves the screen open. Choosing a frame also takes its bitmap from the wrong shared field. The screen should use the same image-loading, EXIF and sticker/text classes as the other editors. Back should close it, and a selected frame should appear as a sticker.

Right now photos are loaded with a chain of calls on an unclear class, d.d.a.b_2.h(...).l(...).z(...), in two places. One is in onActivityResult for request 233 with RESULT_OK. The other is a load task that fills selectedImageView from the SELECTED_PHOTOS extra. The orientation read uses c.m.a.a with a method named e("Orientation", 1). I can't tell what these classes are from their names, and the load task and frame list adapter are moving away from this style too. The import block also brings in ZoomIcon, ImageResultLoader and app.cyretor.model.ImageLoader. The edit and puzzle listeners are moving to TextSticker and TextEditorDialog, and the edit screen to StickerIcon, so this screen should do the same.

For image loading I'll call Glide directly: with(this).load(selectedPhoto).into(selectedImageView). The load task needs the same call so both paths behave alike. The frame list adapter is also moving to Glide, which keeps one loading library across the app. For orientation I'll use androidx ExifInterface on the same content-resolver stream and call getAttributeInt("Orientation", 1). The default of 1 means a file with no tag passes through ImageUtils.rotateBitmap unchanged. The existing rule stays: recycle the source only when a different bitmap comes back. I'm not keeping a local wrapper, because the names would still be hard to read.

Three smaller fixes belong in the same pass. First, onBackPressed only calls ExitHelper.handleBackPressed(), and that helper does not close the screen, so back does nothing visible. I'll call finish() after it. I believe FeedbackActivity closes itself the same way, but I should confirm that. I also need to check that the helper never shows a dialog that finish() would cut off. Second, SaveImageTask has a private constructor, so nothing outside the activity can create it. It becomes public, probably so a listener class can start a save. It is still an inner class, so callers need an activity instance. Third, onFrameSelected builds a DrawableSticker from PuzzleLayoutFactory.frameBitmap. It should read stickerBitmap instead, which I think the frame picker now fills. I need to verify that field exists and is set before onFrameSelected fires. If it is null, the sticker is wrapped around a null bitmap and shows up blank. Each selection still adds a new sticker and earlier frames remain, which matches the comment.

Edge cases to keep in mind. getStringExtra can return null. I'd expect Glide to clear the view or show its fallback rather than crash, but that needs a check on the load task path. A request-233 result still falls through to the later switch on the result code, and the Glide change doesn't alter that. The EXIF stream comes from openInputStream and is read once.

Tests should cover four things. Back press finishes the activity. A picked photo ends up in selectedImageView. A JPEG tagged with a 90° orientation comes out rotated, and an untagged one does not. Each onFrameSelected call adds exactly one sticker whose drawable wraps the current stickerBitmap.